The drawable supplier that hands out the story and onboarding images builds its return values from two types with unclear names, `f_2` and `D_2` in package `kf`. Screens that consume these images, such as the timer and pricing rows, treat them as Compose Multiplatform `DrawableResource` values and pass them to the painter loaders. The supplier should produce the library's own `DrawableResource` and `ResourceItem` instead, so its output matches what those screens expect and the code is readable. Every index must still map to exactly the same drawable id and resource path as it does today.

For each `index`, `DrawableSupplier.invoke` returns a new `f_2`. Each one is built from a string id such as "drawable:story_rookie_03" and a one-element set holding a `D_2`. That `D_2` carries an empty qualifier set, a path under "composeResources/fenvotix.composeapp.generated.resources/drawable/", and two `-1L` values. Cases 0 through 28 each map to one image, and `default` returns story_titan_08. The names `f_2` and `D_2` say nothing about what they are, but the shape fits the Compose resources model: a drawable id plus a set of resource items, where each item has qualifiers, a path, an offset and a size.

The need comes from the consumers. The timer screen, the pricing rows and the misc compose helpers cast their icon locals to `DrawableResource` and pass them to the painter loaders. Those call sites are also moving onto the standard `ImageKt.Image` composable, and the misc compose helpers also onto `SpacerKt.Spacer`. If the supplier keeps returning `f_2`, its output does not visibly match the type those callers cast to. So I want the supplier to construct `org.jetbrains.compose.resources.DrawableResource` and `ResourceItem` directly.

I could add a conversion step, or keep `f_2` and rely on it being compatible somewhere else. Both would leave the unclear names in place and hide the real types behind another layer. The constructors line up argument for argument, so the fix is a straight type swap in every case. The id strings, paths, the empty qualifier set and the `-1L, -1L` offset and size stay as they are. I believe `ResourceItem` takes its arguments in the order qualifiers, path, offset, size, and I will check that against the library signature before relying on it. I am also keeping `SetsKt.setOf` and `SetsKt.emptySet()` rather than switching to Java collections, so the sets built stay the same.

The index layout is irregular and has to survive untouched. Index 8 is onboarding_quiz_goals_muscle and index 10 is onboarding_quiz_tried_browser, both sitting inside the rookie run. Indices 20 and 21 are the two onboarding images that sit between scout_06 and scout_07. There is no titan_01 at all, so the titan run starts at 02 on index 23. The `default` branch serves index 29 and also any out-of-range value. That behaviour is not changing here, and the existing comments about it stay accurate. The duplicated `SetsKt` import is harmless, so I am leaving it alone.

Other code still refers to `kf.f_2`. For example, `IconCard` declares `icon: kf.f_2`. Whether that field receives values from this supplier, and whether it needs the same retyping, still needs a look across the project. Any other `Function0` suppliers that build `f_2`/`D_2` for strings or other drawables probably want the same treatment, so that the resource types are consistent everywhere.

A test should call the supplier for every index from 0 to 29 and assert three things. The result must be a `DrawableResource`, its id must match the expected name for that slot, and its single `ResourceItem` must have empty qualifiers, the expected path, and `-1` for both offset and size. The test should also pin the special slots (8, 10, 20, 21, 23) and confirm that an out-of-range index such as 30 or -1 still yields story_titan_08.